The accounting node in the chunk graph decides how to treat each account by comparing its account behavior and currency behavior against bare integers such as 0, 1, 2, 3 and 4. Readers have to guess what each number means, and the inline comments are partial and in one place misleading. Nothing is broken at runtime, but the code is hard to review and easy to get wrong when behaviors are added or renumbered. These checks should use the project's named account constants so intent is clear and stays in step with the account model, with identical behavior.

Right now `AccountingNode` branches on `acct.getAccountBehavior()` in many places using literals. Behavior 4 marks a statistical account, 2 routes to `addREAccount` with a `HybridAccount` cast, 3 routes to `addCTAAccount` with a `CTAAccount` cast, and 0 and 1 pick slot and bit positions for balance and flow accounts. The balance case then switches on `acct.getCurrencyBehavior()`, where 1 gives bit 6 and 2 gives bit 14. The account plan builder also uses 4 to set the stat flag and `!= 1` to skip flow accounts unless `ODCSConfig.FLOWYTD` is set. None of these numbers is named at the point of use.

This is a readability and consistency problem, not a wrong result. The numbers are defined elsewhere in the account package, and `AccountConstants` already exists there with names for these values: BALANCE, FLOW, HYBRID, CTA and NON_FREQUENCY for account behavior, and CONVERT_EACH_PERIOD and CONVERT_FINAL_PERIOD for currency behavior. Using those names means a reader can see at a glance that case 3 is the CTA path, even though the old comment beside it says "cash flow". If the account model ever renumbers a behavior, this class follows automatically instead of silently mismatching.

I could add private constants local to this class, or an enum, but that would copy the definitions rather than share them and could drift from the account model. An enum would also mean changing `getAccountBehavior()` and every caller. Referring to the existing `AccountConstants` fields is the smallest change that ties the checks to the single source of truth, so I only need one new import.

The main edge case is the switch statements. Case labels must be compile-time constants, so each field I use has to be a `static final int` set from a constant expression. That is probably how `AccountConstants` declares them, but I need to check it before relying on it. I also need to confirm each value matches the literal it replaces: BALANCE 0, FLOW 1, HYBRID 2, CTA 3, NON_FREQUENCY 4, CONVERT_EACH_PERIOD 1 and CONVERT_FINAL_PERIOD 2. A mismatch would change which bits and slots accounts get while still compiling cleanly. Default branches that throw `IllegalArgumentException` stay as they are, and so does the FLOWYTD and complex-rate logic inside the flow cases. The "cash flow" comment on the CTA case probably deserves a look, but I'll leave comments mostly alone to keep this purely mechanical.

No other file needs to change if the constants already exist with those values. I should search this class for any remaining bare behavior comparisons I might miss, such as other `getAccountBehavior()` or `getCurrencyBehavior()` checks outside these methods. The `getRollForwardMethod()` values and the bit masks such as 0x8000000 are separate concerns and stay numeric for now.

Because the intent is no behavior change, the useful test pins down the mapping. For one account of each behavior, with both currency behaviors for balance accounts and with FLOWYTD on and off for flow accounts, it should check the slot index, the period-close bit (22 or 23), the end-of-period bit (6, 14, 7 or 15) and the account plan bits. It should also check that hybrid and CTA accounts take their specific add paths. A small assertion on the `AccountConstants` values themselves would catch any future renumbering that these expectations depend on.